Two places read an entire input stream into memory with their own hand-written copy loop: the HTTP response body in AppClientmayi and the picked image in ZSwanCore. We want one shared helper for this, so both callers behave the same and any later fix lands in one spot.

Today AppClientmayi copies the response stream into a ByteArrayOutputStream with a 4096-byte buffer, closes it, and decodes it as UTF-8. ZSwanCore does the same with an 8192-byte buffer on the content-resolver stream before Base64-encoding the bytes. The loops match except for the buffer size, which does not change the bytes that come out. OutilTool already holds small static helpers, so I'll add a static readAll there. It reads to end of stream, closes the stream and returns a byte array. The Javadoc will say that it closes the stream.

Callers then decode or encode the result themselves. The response becomes new String(bytes, "UTF-8"), which gives the same text as toString("UTF-8"). The imports that are no longer used get cleaned up in both callers. Like the old loops, the helper does not close the stream if read throws; I'm keeping that behaviour for now.

A test should check that a stream larger than one buffer comes back byte-for-byte. It should also check that an empty stream gives an empty array and that the stream is closed afterwards.